Several speech and data container classes use local names that are misspelled or say nothing about their contents. In MotionImitationSpeakContainer the parser is called `builer`. The XML param's name attribute is held in a variable called `temp`, and the demo instance in `main` is also called `temp`. Sibling containers have the same kind of names, and in some of them a parse method's name does not match the data it reads. I want these names to state what they hold, so the parsing code is easier to read and review. Behaviour, file paths and output must stay exactly the same.

The constructor of MotionImitationSpeakContainer sets up a DocumentBuilderFactory. It stores the builder in `builer` and parses either MotionImitation_ment.xml or the _dk file, depending on whether `locale` is 25. It then walks the "sa-message" elements and their "param" children. Each param's name attribute goes into `temp`, and a chain of equals checks then decides which value to keep: recordedSentenceID, sentence or sentence1 (which set `isParam`), sentenceType, emotionID and expressionLength. In `main`, the instance is also named `temp`. So one generic name means two unrelated things in the same file, and the builder name is a typo.

The fix is to rename, nothing more. `builer` becomes `builder`, the loop variable becomes `paramName`, and the main-method instance becomes `container`. I considered turning the if/else chain into a switch on `paramName`. I'm not doing that. The recordedSentenceID check stands alone, ahead of the chain, and a restructure would be a behaviour-level edit that belongs in its own reviewed change. A pure rename keeps every branch, condition and file path as it is.

The same naming problems appear in sibling classes, so I'm fixing them together:
- HumanLocalizationSpeakContainer has the same `builer`/`temp` pattern.
- LocationDataContainer names its parser `parseSpeechData`, but it reads location data.
- SpeechTemplateChanger's `parseSpeechData` should say it parses interjection data.
- AttentionUserDataContainer's `ad` is really a status.
- The SpeechDataContainer variants have throwaway locals such as `next`, `answer` and `val`; these can be inlined.
- Demo instances such as `vrdc` and `sdg` become `container`.

Every renamed method is private, so callers outside each class are not affected. Still, I should search each class for any other reference to the old names before compiling.

A test should confirm that parsing gives the same results as before. Loading the default file and the locale-25 file should produce identical sentence, type, emotion, length and wav values for an ID such as "Action2". A sentence1 entry should still set the param flag, and a sentence entry should still clear it. The probability sums in the speech containers should not change, and a non-numeric probability should still add nothing.